The generated response adapters, ScannedProductAdapter among them, cast the results of Adapters.StringAdapter, Adapters.IntAdapter and KotlinxInstantAdapter.INSTANCE to String, Integer or Instant by hand. These casts add noise and hide the adapters' real types. They should go, across every adapter, and parsing behaviour should not change.

In ScannedProductAdapter's read loop, typename and barcode are assigned from Adapters.StringAdapter.fromJson and scannedOn from KotlinxInstantAdapter.INSTANCE.fromJson. Each call is wrapped in an explicit cast. The casts only make sense if those adapters are treated as raw, untyped Adapters. If the adapter fields carry their type parameter, fromJson already returns String or Instant, and the casts are redundant. The same pattern, including IntAdapter with Integer, appears in OrderAdapter, CursorAdapter, AwardsAdapter and others. NameValuesAdapter even casts its arguments to JsonReader and CustomScalarAdapters, and those casts should go too. I am dropping the result casts rather than adding more. This relies on the static types of Adapters.StringAdapter and KotlinxInstantAdapter.INSTANCE being parameterised, which I still need to confirm, because otherwise the code stops compiling.

I am keeping the (ArrayList) cast on the ListAdapter result for productIds, because ListAdapter may return a List rather than an ArrayList. The control flow stays as it is. Index 3 still routes to scannedOn. Any other index still runs checkNotNull on typename and productIds and builds AddScannedEan in constructor order. A compile check plus the existing parsing tests should confirm that a scanned-product payload still decodes to the same AddScannedEan, including its scannedOn instant.